Our FTP storage backend reports success when the server has actually refused the operation. If the FTP server will not store an upload, for example because a directory already occupies the target name, the upload still goes through and a file index is recorded for a file that doesn't exist. Deleting a file that is already gone returns true. Downloading a missing file fails quietly: the error is logged, nothing reaches the caller, and a connection may be left in a bad state. Uploads should fail with a clear error, deletes should return false, and downloads should raise an error when the server refuses or the file is missing.

Right now every FTP call in this class ignores the server's reply. `uploadFile` calls `ftpClient.storeFile(filePath, inputStream)` and discards the boolean. It closes the stream only on the success path, after `enterLocalPassiveMode`, so the stream leaks if anything throws in between. `removeFile` calls `deleteFile` and then returns true no matter what. `downloadFile` takes the stream from `retrieveFileStream` without checking it for null and copies it into the response. It never calls `completePendingCommand`, and its catch block only logs. Commons-net reports a refused store or delete through the boolean, not through an exception, and a retrieve that fails returns null. So the whole failure channel is being thrown away.

For upload, I'll wrap the input stream in try-with-resources so it closes on every path. If `storeFile` returns false I'll throw `FileException.specialMessage("文件上传失败")`. Because that happens before the `FileIndex` is built, nothing gets recorded for a failed store. For delete, I'll return the result of `deleteFile` directly rather than throwing. The method already returns a boolean, so false is the natural way to report "nothing removed". Exceptions still go through the existing catch that throws "文件删除失败". For download, a null stream throws "文件下载失败". After copying, I close the stream and call `completePendingCommand` so the transfer is properly finished. The catch now rethrows as a `FileException` instead of swallowing. The null check sits inside the try, so it gets logged and rethrown with the same message, and the finally block still disconnects. The response may already be partly written when a later failure hits, and the comment should say so.

A few related gaps in the FTP utility class need closing too. `createFtpClient(Long)` gets null from the cache for an unknown storage id and passes it on; it should throw a clear `FileException` instead. A failed connect or login should disconnect the client before it throws. `checkAndReconnect` should close the old connection before logging in again. I still need to check other callers of these utilities to make sure they can handle the new exception.

Tests should pin down three things. Uploading onto a name that the server already holds as a directory must throw with exactly "文件上传失败". After uploading a file and then deleting it on the server side, download must throw a `FileException`, and `removeFile` must return false rather than true.